The bottom app bar's animation listeners and their tests use unclear single-letter members of the bar (S, T, a0, b0, x, n, A). This makes the counting, clearing and menu-swap logic hard to follow and check. Readable names are wanted, with behaviour unchanged.

Right now the fab listener's onAnimationEnd calls the static BottomAppBar.x(bar), then clears bar.T. Its onAnimationStart bumps bar.a0. The mode listener does the same but clears S. Nothing in these names says that T is the menu animator, S is the mode animator, and a0 is the count of running mode-change animations. The mode listener's comment even says end does not decrement a0. Yet the test expects the count back at 0 after both ends, so the decrement probably happens inside x. I rename these to menuAnimator, modeAnimator, animatingModeChangeCounter and pendingMenuResId, and call the end step as an instance method, dispatchAnimationEnd. I also fix the comments to match.

The order has to stay the same: dispatch first, then null the animator, with requireNonNull kept. The menu listener and TranslateMenuRunnable need the same renames for b0, n and A, and so do the test's override of inflateMenu and its field accesses. Whatever else reads these members on the bar still needs a look. The existing test should still pin down three things. Each animator is cleared only by its own listener. The counter returns to 0. A pending menu is inflated once and skipped after a cancel.